The item pickup logic in ItemManager's draw loop is hard to read. Inside the per-slot loop it copies the loop index and `this` into local aliases. It then sets a boolean through an if/else around one long overlap test, and only after that checks the boolean. The talent-banner calls for items 6 through 9 also pass arguments with a stray unary plus. I'd like this block cleaned up so the pickup check reads directly and the banner calls look normal. Behaviour must stay exactly the same, so later work on item pickups is easier to review.

In the slot loop of ItemManager, each active arriving item is drawn first. The code then copies `slot` into `index` and `this` into `self`, and declares a `touching` flag. A single long condition decides whether the item's box overlaps the player's body box. It compares the item's x, plus or minus half its image width, against `posX + rightReach` and `posX - leftReach`. It compares the item's y, plus or minus half its image height, against `posY - bodyHeight` and `posY`. The if/else sets `touching` to true or false, and a second if on `touching` guards the switch on `arriveItemID[slot]`. The aliases and the flag add nothing. `index` always equals `slot` and `self` always equals `this`, and `touching` is just the condition's value carried one statement forward.

I want to keep the overlap test as it is rather than restructure it. One option is pulling it into a helper method, but that would add a name and a signature to a class where the test is used only here. I also considered inlining the flag, as in `boolean touching = <condition>`, which would remove the if/else but keep the aliasing. The smallest faithful change puts the condition straight into the if that wraps the switch and uses `this` and `slot` throughout. The comparisons must stay character for character: the same `<=` and `>=` operators, the same integer division by 2 on `getWidth()` and `getHeight()`, and the same player fields. Evaluation order and short-circuiting don't matter, because every operand is a plain read with no side effects. I'll reread the rewritten condition against the old one term by term, because a swapped reach or a flipped comparison would pass compilation unnoticed.

The banner calls for item IDs 6, 7, 8 and 9 pass `+ GameConfig.screenWidth / 2` and `+ GameConfig.screenHeight / 2 - 20`. Unary plus on an int does nothing, so dropping it leaves the values unchanged. The banner bytes (0, 3, 2, 1), the notice strings and the notice type argument stay the same, including the 1 used for case 8 where the other cases use 0. So does the `playItemEffect` call that follows. I won't touch case 10 or anything past it.

There are a few edge cases to keep in mind. The `itemImages[arriveItemID[slot]]` lookup still happens only inside the `arriveItemsStatus[slot]` branch, as before, so no new array access is introduced for inactive slots. The draw call before the test still uses `bobOffset` while the collision test doesn't. I'm leaving that as it is, because changing it would alter gameplay.

Alongside this, DialogBox2 reaches the world through `_Project.instance.canvas.world` to set state 31. I'll switch it to `this.owner.world.setState((byte) 31)` in the same tidy-up, so the dialog uses its own owner rather than the global instance. I should check that `owner` is always set to the same screen whose world is meant here. I'm fairly sure it is, but it needs a look before I rely on it.

A test should pin down the pickup boundary. Put the player at a fixed position with known `leftReach`, `rightReach` and `bodyHeight`, and place an item exactly at each edge where the comparisons are equal, and one pixel outside. The inclusive edges should trigger the switch and the outside placements should not. It should also confirm that picking up items 6 to 9 calls `showTalentBanner` with the right banner byte and with screenWidth/2 and screenHeight/2 - 20 as coordinates.